Every caller of ComponentAPIProvider.getDefaultProvider().getComponentAPI(key, SomeApi.class) casts the result to the same interface it just passed as the class argument, such as IApplicationComponentAPI, HomePageComponentAPI or IDeepLinkComponentAPI. The cast repeats the type, clutters long call lines and can drift out of step with the class argument. Lookups should read as a plain typed assignment, with the class argument alone deciding the result type. Behaviour must stay the same, including the null result when no API is registered.

In this header view, three places fetch a component API: the application API checked with isFingerprintEnabled while binding the fun facts view model, the home page API used for shortcutSettingsButton's content description, and the deep link manager in onTextResult. Each passes the interface's class object and still writes an explicit cast in front of the call. The same pattern repeats across the web view fragment, the fullscreen now fragment, the login fragment and probably more callers. The cast only makes sense if getComponentAPI returns a general type. Once it returns the type named by its Class argument, the cast is redundant.

I am removing the casts at every call site and not keeping them "just in case". A cast that matches the class argument hides nothing, and dropping it leaves the class argument as the single source of the type. I still need to confirm that the provider's signature really is, or is being made, generic in the Class parameter. Without that, these assignments will not compile. Runtime behaviour is unchanged: every caller keeps its null check, for example app != null, api != null and mgr != null, so a missing registration still takes the same path.

The one spot that needs care is in the login fragment. There, Optional.ofNullable wraps the lookup and is followed by the method reference IDeepLinkComponentAPI::clearDeepLinks. Without the cast, inference has to yield Optional of IDeepLinkComponentAPI from the class argument. That is worth checking at compile time. There is no new logic to pin down in a test. A clean build, plus the existing paths where an API is registered and where it is absent, is enough to confirm that nothing moved.